The DAO methods that take lists of reference or order numbers (getOrdersByReferenceNumbers, getReferenceNumbersByOrderNumbers, updateOrderStatusByReferenceNumber) require a MutableList. Callers holding ordinary read-only lists cannot pass them without copying. These methods should accept any List so calling code can pass what it already has and stay simple.

In this DAO, getOrdersByReferenceNumbers and getReferenceNumbersByOrderNumbers hand their argument straight to the matching dbQueries query inside transactionWithResult. updateOrderStatusByReferenceNumber only iterates its refList with forEach to log one FirebaseEventHandler event per reference before updating. None of the three mutates the list, so the MutableList parameter type adds a requirement the bodies never use. Callers with a plain List have to convert it first, which is noise and an extra allocation. The fix is to widen each parameter to List<String>. Every MutableList is a List, so existing callers still compile. The query functions probably take a Collection, which a List satisfies, but I should confirm that still type-checks.

Behaviour does not change. The nullable return of getOrdersByReferenceNumbers and the logging done outside a transaction stay as they are. Other files are being adjusted in the same pass, including nullable use-case inputs and renamed parameters, and those need their own checks. Since nothing is mutated, a compile-level check that a read-only listOf(...) can be passed to each method is enough. An existing query test, if there is one, should still return the same rows.